Storing a configuration value in the database fails on MariaDB: setting a key ends in a ClassCastException, so neither new keys nor updated values are written. Writing config values must work on MariaDB, whichever numeric type the driver returns for the count.

DbConfig.set first counts the rows for the key with `select count(config_value) ...` through getFirstRowFirstColumn. It casts the result straight to Integer and compares it with 0 to choose between insert and update. The count comes back as an Object. With MariaDB it is probably a Long, because COUNT is a BIGINT. The hard cast then throws before either statement runs. Reading a config key with a default probably stores the default through the same path, so that breaks too.

I could cast to Long instead. That would only move the breakage to any driver that returns Integer or BigDecimal. Casting to Number and calling intValue() accepts all of them, and the insert/update choice stays the same. A test against a real MariaDB should set a fresh key, which takes the insert branch. It should then set the same key again, which takes the update branch, and read the value back each time. A value with an apostrophe would also check that quote() still applies on both paths.